The sticker manager no longer compiles against the current download, hashing and draw-record libraries. The download callback it implements has renamed its success, cancel and failure hooks. The MD5 helper it uses for sticker checksums has a different entry point. The sticker record exposes its theme id and canvas preview list as properties rather than getter calls. The sticker code needs to build again while keeping the same behaviour: downloading, checksum fallback, failure state reporting, and building sticker data from records.

Today StickerManager overrides onSuccess, onCancel and onFail on the PackageDownloadCallback passed to PackageDownloadManager. The callback's hooks now appear to be onComplete, onCanceled and onError with the same parameters. Because the old names no longer match anything, those overrides fail to compile. I only need to rename them. The bodies stay as they are: the null guard, overwriting the path with the file actually produced, then onDownloadSuccess. On error it still sets downloadState to 5 with the message. The cancel hook stays empty.

The checksum helper returns the "Md5Value" query parameter when present and otherwise falls back to MD5.MD5Encode(paintUrl). That fallback has to move to MD5.md5Utf8. I should check that md5Utf8 hashes the UTF-8 bytes and uses the same hex casing as before. If it does not, values computed earlier would no longer match the checks on downloads and unzips. A test should pin the fallback output for a known URL without the query parameter. A second case should show that a URL with the parameter still returns that parameter's value unchanged.

The sticker record loop calls getThemId() and getCanvasPreviewList(). The record type probably became a Kotlin class with properties, though other callers go the other way, from properties to getter calls. The fragment, for example, switches to getDiyPaintsState(). So I'll read themId and canvasPreviewList as properties. Iteration order and the call to createStickerData stay the same, so the sticker list comes out identically.